Length-framed protocols cut a message short whenever a body or header byte is 0xFF. That byte casts to the same value as the end-of-stream marker, so the protocol takes it as the connection closing. Binary payloads, such as encrypted or NBO-framed data, get truncated or lost. A 0xFF byte should be treated as ordinary data. The end of the stream should still be detected reliably.

In the ASCII header protocol, connectionTerminationSuspected() logs and returns mMessageByte == -1. putMessageByte returns early when that is true, so the byte never reaches the header or body. hasMessageEnded's doc says a termination byte can also end the message. The readers cast InputStream.read() straight to byte, so end of stream (-1) and a real 0xFF data byte look identical, and the protocol cannot tell them apart. The NBO variants have the same flaw. I can't fix this by picking a different sentinel byte, because every byte value is legal data in a length-framed message. The distinction has to happen in the readers, which still see the int from read(). So both the incoming listener and the sender handler should check for -1 and throw EOFException before casting.

With that in place, every protocol's connectionTerminationSuspected() can simply return false. The length alone frames the message. I'll keep the existing calls in putMessageByte and hasMessageEnded, since they become harmless, and I'll update the comments. Tests should pin down two things: a message whose body contains 0xFF arrives whole, and a peer closing mid-stream ends the read instead of producing a partial message.